The tests for the instruction panel screen sign in through a roundabout path. Each test points the app at the mock server, builds and sets up an unrelated screen (the content metadata editor, with a made-up content id) only to take its user manager, and then signs that manager in. This ties the tests to a screen they do not exercise, repeats the same boilerplate in three places, and may let that screen's startup affect what the server sees. The tests should sign in against the mock server directly, and keep checking the same panel behaviour as before.

At the moment, each of the three tests in InstructionPanelActivityTest starts with the same sequence. It calls TestServer.pointAppAt(server). It builds EditContentMetaDataActivity through Robolectric with EditContentMetaDataActivity.createIntent(app, 7L, null) and runs setup on it. It reads that activity's mAppUserManager field and passes the result to TestServer.signIn(users, "key-1"). The comment in the first test explains the reason: the app has a single user manager, and the test wants it signed in the way the login screen leaves it. The metadata editor exists in these tests only to reach that manager.

The way to remove this is to sign in with the server and key alone, through TestServer.signIn(server, "key-1"). Nothing else has to be written for this, so TestServer probably already has that overload, and it probably reaches the app-wide user manager and points the app at the server itself. I still need to read it to confirm both points. In particular, I need to know whether it covers what pointAppAt did, because otherwise the panel would talk to the real endpoint. I prefer this to keeping the activity trick inside a shared setup method in the test class. That would shorten the tests, but they would still depend on EditContentMetaDataActivity and on a field name they have no reason to know about.

The rest of each test stays as it is. `app` is still needed to build the InstructionPanelActivity intent with InstructionPanelArgs(5L). The dispatcher setup, the `unhandled` error list, and the assertion in the third test that TestServer.nextBody(server) contains "\"m\":286" all stay untouched. That assertion is the one to watch. If setting up the editor used to send requests of its own, removing it changes which body comes first. The assertion should now see the panel's request directly, and it should pass without depending on what an unrelated screen does at startup.

Once the editor is gone, the imports of EditContentMetaDataActivity and o.AppUserManager are no longer used, so I remove them. The tests themselves are the check: all three should still pass, with the panel loading as a signed-in user and the same server interactions asserted.